When the org details response is processed, the block that applies flow-dependent settings and calls persistAll runs only when a provision flow is present or no auth flow is present. So it is skipped when only an auth flow is given, and those settings are never applied or saved. The block should run whenever either a provision flow or an auth flow is supplied.

Right now the guard in GetOrgDetailsADKHelper reads as "provisionFlow is non-empty, or authFlow is empty", checked with TextUtils.isEmpty. That has two effects. A call with only an auth flow skips the whole block, including persistAll. A call with neither flow enters the block. Both are the reverse of what the surrounding comment should describe. The intent is that the block is entered when at least one flow is given, so the second operand has to be negated to match the first. I also update the comment so it states the condition truthfully.

Edge cases: with both flows empty or null, the block is now skipped, so persistAll is not reached through this path. I should check whether anything relied on that. isInternalProvision already guards for a null provisionFlow, so an auth-only entry is handled. Tests should cover four cases: auth-only persists, provision-only persists, both persist, and neither skips persistAll.